Every screen that talks to the backend builds its own Volley GET request, attaches the x-api-key header itself, and repeats the same empty error handler. The content grid, the movie details screen and the web series details screen each carry a copy, and the two details screens also duplicate the code that fills in name, description, genres, year and poster. Any change to the header or base URL has to be made in several places, and the copies can drift apart. Route these through one shared request path and one shared details display, with no change in behaviour.

Today `ContentGridAdapter.load` builds a `StringRequest` against `AppConfig.url + listing`, overrides `getHeaders` to put `AppConfig.apiKey` under "x-api-key", ignores errors, and adds the request to a new Volley queue. `MovieDetails` and `WebSeriesDetails` do the same for their details endpoints. The only parts that differ are the path and the success callback. This is plain duplication, and the header is the part most likely to change.

`MovieDetails` already has a static `text` helper that the web series screen calls, so I'm placing a static `get(Context, String path, Response.Listener<String>)` on it rather than adding a new utility class. `get` keeps the same header, the same silent error listener and the same `Volley.newRequestQueue(context)` call. I'm also adding a static `show(...)` that takes the Activity for Glide plus the five views, and both details screens will call it. The grid keeps its own callback body unchanged: the `fragment.isAdded()` guard, the "No Data Avaliable" check (the misspelling has to match the server's reply, so it stays), and the try/catch that leaves the grid empty when a reply is broken. The Volley, HashMap and Map imports in the adapter become unused and should go, and `MovieDetails` has to be imported.

The details screens still tolerate "No Data Avaliable" through the catch in `show`. A test should check that the grid request still carries the x-api-key header, that the full URL is the base URL plus the listing, that the grid is populated from a valid array reply, and that it stays empty on "No Data Avaliable" or on malformed JSON.